The top-up network storage is built from a project-specific ServiceLocator, the same way many other network storages are, and that locator type lives in several different packages. The storage should take a Retrofit instance directly and get its API interfaces from it, so all network storages wire up the same way.

TopUpNetworkStorage currently takes a `serviceLocator: ServiceLocator` imported from `di` as a plain constructor parameter, next to its mappers. The sibling storages import a ServiceLocator from `di`, `network` or `xq`. They resolve APIs with `get`, or in one case `inject`. Those are several similar abstractions over what is probably just Retrofit underneath. I want every storage to depend on `retrofit2.Retrofit` and create its API with `create(Api::class.java)`.

I could wrap Retrofit behind each locator instead. That would keep the indirection and the mix of locator types. I'm changing the parameter type here but keeping the name `serviceLocator`, so callers that pass it by name still compile. The class body probably still calls `get` or `inject` on it, and those calls need to become `create`. I still need to check the body, and the place that constructs this storage, which must now pass a Retrofit. A test should build the storage on a Retrofit pointed at a fake server and check that a top-up request reaches the expected endpoint.